The food model's two boolean flags have names that don't match what they hold. The field called "verified" actually carries the user's favourite mark. The field called "favorite" actually carries the brand-food mark. Anyone touching food data has to remember this mapping, and the JSON export, the filters and the UI are easy to get wrong because of it. I want the flags named for what they mean, in the model and everywhere they are read. Stored values, exported keys and behaviour should stay exactly as they are.

Today `FoodData` has `isVerified`, filled from the first constructor flag and cursor column 12. It holds the favourite state. It also has `isFavorite`, filled from the second flag and column 0xd, and that one holds the brand state. The JSON writer in `FullFoodData` shows the confusion plainly: `is_brand` is written from `isFavorite` and `is_favorite` from `isVerified`. The `IS_BRAND` filter tests `isFavoriteFlag()`. The `FullFoodData` constructor makes it worse, because its first flag is named `isSynthetic`. That name is unclear and says nothing about favourites.

I'll rename rather than swap meanings. The favourite state becomes `isFavorite` and the brand state becomes `isBrandFood`, with matching `isFavoriteFlag()` and `isBrandFoodFlag()` accessors. The positional order stays the same everywhere: favourite first, brand second. Existing callers of the constructors therefore keep passing the same values. I'll still check each call site to confirm they already pass the favourite value first. Swapping columns or JSON keys instead would change stored data, so I won't do that.

Every reader has to move with the rename. That covers the builder's `custom` and `favorite` fields, the codec's bit layout (0x01 favourite, 0x02 brand), the cursor adapter's favourite button, `PortionDefaults`, `equals`, and the copy constructor. The copy constructor still resets the favourite and copies the brand flag. In `PortionDefaults`, the favourite checkbox reads the brand field. I'll keep that binding as it is, but it deserves a separate look. Tests should pin three things: `is_brand` and `is_favorite` get the same values as before for a food with each flag set alone, the codec flag byte is unchanged, and the `IS_BRAND` filter still zeroes non-brand foods.